The log item dialog in LogItemUI no longer builds cleanly against the updated AlertDialog API: its plain null calls for the positive and negative buttons are probably ambiguous now. The row inside the dialog should also use the same item background as other list rows.

Right now LogItemUI builds a row inside the dialog with clickableBackground() as its background. It then calls positiveButton(null) and negativeButton(null) so the dialog has no button callbacks. AlertDialog is gaining a negativeButton overload that takes only a Function0. Once several overloads accept a single argument, a bare null probably no longer resolves to a single one. positiveButton likely has the same problem. I cast each null to (() -> Unit)?. That picks the callback overload and keeps the intent of clearing the callback. I prefer this to renaming methods on AlertDialog, because other callers may rely on those names.

For the row, I switch to itemBackground(), which the file already imports. That matches how other rows are styled, and the clickableBackground import can go. A test should check that the dialog opens with no positive or negative callback set. It should also check that the row still shows a background and that vertical padding and centered gravity stay the same.